Each request task in the app hardcodes its full endpoint URL, and the hosts differ from task to task. Switching between environments, or fixing one wrong host, means editing many task classes. Endpoints should come from one place, so the backend host and the paths stay consistent and are easy to change.

BinDetailTask.Request passes a literal absolute URL for getRecyclebinOrderDetail to the RequestValueAdapter constructor. Its sibling tasks do the same thing, and they do not agree on the host: CancelOrderTask and DeleteAddressTask use one host, InputOldCardTask and IncomeRecordTask use another, and OrderListCommentTask uses a third. So there is no single switch for the backend, and any task that is missed when the host changes keeps hitting the wrong server. I'll build the URL as Config.APIHOST plus a path constant on Api (ORDER_BIN_DETAIL here) and add the imports for data.Config and data.net.Api. I'm doing the same across all the tasks rather than only pulling out a base URL, so the paths also live together.

This assumes every endpoint should now resolve against one host. Some tasks that used a different host will change their target, so that needs confirming. I still need to check that ORDER_BIN_DETAIL holds the right relative path and that the slashes join cleanly with APIHOST. A test should check that the Request URL equals APIHOST followed by the expected path.